On the My tab, tapping the work status image before the driver's detail has loaded should do nothing. Today it can wrongly change the driver's status. Also, when an evaluations page fails to load, the rows already shown should stay, and tapping the footer again should ask for that page again instead of skipping it.

There are two things to guard in the My screen. First, the work-status image (my_work) is probably wired to toggle the status from whatever state the fragment holds. If it is tapped while the master detail request is still in flight, there is no known status, so the tap may send a change that the user never meant. The fix is to ignore the tap until the detail has answered. That way the label still reads "空闲" and the server's driver_status stays "1". I'd rather gate on "detail loaded" than guess a default status, since a guess could flip the driver's real state.

Second, the evaluations paging probably advances its page counter before the request succeeds. A failed load then skips a page, or it clears rows. The counter should move forward only on success, and a failure should leave the adapter untouched. Tests pin both down: holdRequests/answerHeld for the click before the detail loads, and network(false) around a footer tap, after which the count stays at 8+2 and a later tap with the network back reaches 10+1.